The cycle count detail screen does not build against the current AndroidX libraries or the app's shared helper packages. It calls fragment, view pager, action bar, view model and LiveData methods under short, unclear names, constructs fragment transactions directly, and still uses the old barcode result type and translation utility that the other detail screens no longer use. The screen should compile and behave like its sibling document screens. Scanning, manual barcode entry, approve and reject, the page-dependent buttons and the translated title should all keep working, so that cycle counts can be done again.

The activity's logic is sound, but much of it is written against method names that do not exist in the public AndroidX API. It gets the view model with `.a(...)` on the provider. It sets the title with `u(...)` on the support action bar. It attaches the page listener with `b(...)` and overrides `H` and `h1` inside an anonymous `ViewPager.OnPageChangeListener`. It observes `loadState` with `f(...)`, and finds the scanner fragment with `F(...)`. On the transaction it calls `j(...)` and `i(...)`. It also builds the transaction with `new FragmentTransaction(manager)`. I can't tell what these short names stood for, but the arguments make the intent clear in every case. With `@Override` on `H` and `h1`, the anonymous listener cannot compile, because the interface declares `onPageScrolled` and `onPageSelected`. `FragmentTransaction` is not meant to be constructed by callers either.

I map each call to the obvious public method. The provider call becomes `get(ItemListViewModel.class)`. The title uses `setTitle` with the translated title. The pager uses `addOnPageChangeListener`, and the overrides become `onPageScrolled` and `onPageSelected`. The observer uses `observe(this, ...)`, and the fragment lookup uses `findFragmentById(R.id.readerContainer)`. Transactions come from `manager.beginTransaction()`. When the scanner is added, the call is `replace(R.id.readerContainer, scannerFragment, null)`, because the argument shape is container, fragment and tag. When it is torn down, the call is `remove(fragment)`. I could have used `add` for the scanner. I prefer `replace`, because it leaves a single scanner in the container if the button is pressed twice.

The other half is aligning with the shared packages the sibling screens already use. The asset document detail and scan activities import `barcode.ScannedBarcode` and the translation helper in `app.util`. The scanner listener presumably now hands over `List<ScannedBarcode>`, so `onScanned` has to take that type or it will not implement `BarcodeScannerFragment.BarcodeScanListener`. I keep calling `getValue()` on the first element and should confirm that the new type exposes it. Every `translateString` call moves to the shared helper, with the same string resources as before. That covers the error titles, the already-approved and already-rejected messages, and the enter-barcode and submit labels. I also add `EMPTY_CODE`, `REQUEST_CODE` and `STABILITY`, all zero, as public constants. The sibling detail activities declare `REQUEST_CODE` and `STABILITY` the same way, so this is probably expected by shared code, though I should check who reads them.

Behaviour should otherwise stay put. The status checks against 20 and 30 are unchanged and still pick the same dialog callbacks. The scan timeout is still cancelled through `presenter.handler.removeCallbacks`. The null check before removing the fragment still covers the case where the scanner was never committed. In the page listener, the tertiary button still shows only on position 0 while not loading. I keep `presenter.cycleCountId` being set before any refresh, since `onResume` refreshes right after `onCreate`.

Other files need the same treatment. The sibling detail activity is being moved to `get`, `setTitle`, `addOnPageChangeListener` and `getValue()` as well. Callers that still reference the old barcode type or the old translation utility will need a look. `CycleCountPagerAdapter` and `CycleCountPresenter` also need checking for similar names.

A test should confirm that the activity compiles and starts. Tapping scan while the status is not 20 should place a `BarcodeScannerFragment` in `readerContainer` and hide the tab layout. Stopping the scan should remove it, and stopping when no fragment is present should not crash. Selecting page 0 and then page 1 should toggle the tertiary button. The action bar title should be the translated title from the intent. A scanned result list should reach `presenter.onBarcodeScanned` with the first value.